When an ItafException is thrown without an error code, the web exception handler passes it through unchanged, and the failed JSON reply ends up with no usable code. Such exceptions should produce the same reply as any unknown error: code "000" with the UNKNOWN_EXCEPTION description.

Right now doHandler starts from an UNKNOWN_EXCEPTION ItafException and replaces it with the thrown exception whenever that exception is an ItafException. It never checks whether that exception carries a code. A bare new ItafException() probably has a null errorCode, so the reply is built from a null code and a message that is probably empty. The fix I want is narrow: let an ItafException through only when getErrorCode() is non-null. Otherwise it falls to the default UNKNOWN_EXCEPTION, the same as the "other" branch. A codeless ItafException is never an IllegalArgumentException, so the order of the checks does not matter. I'll also update the javadoc.

In WebTest, I'll add a "nocode" kind to the throwing endpoint and check that it returns "000" with the UNKNOWN_EXCEPTION description. Alongside this, AbstractHandler now throws REQUEST_PARAM_NULLVALUE for a missing transactionid instead of returning null. HandlerTest should assert that exact code rather than just checking that the error is non-null.